In thatDayCount, the Cursor from rawQuery is held in a local called query. That reads like a SQL string, not a result set, and makes the method harder to follow. The read classes are getting clearer names, and this variable should be named for what it holds, with no change in behaviour.

thatDayCount runs a count over POS_SalesH for CreatedTime between the given date's 00:00:00 and 23:59:59. If a row comes back, it stores the count in the thatDayCount field. It then closes the cursor and returns the field incremented. The local holding the Cursor is named query, and that suggests the SQL text rather than the result set being read. The same naming cleanup is happening elsewhere: POS_PaymentRead's managers become payments, and POS_STKDetailRead's stkId parameters become createdTime and stkId. So I want this method's local named cursor.

This is only a rename. The SQL, the bind arguments, the moveToFirst guard and the explicit close stay exactly as they are. The existing comment about keeping the old static value when no row comes back still holds. I am not touching the increment or the fallback logic here. A test only needs to confirm the method still returns the day's count plus one, which is unchanged.